The video splicing screen's code is hard to follow because its names don't match what it does. The adapter and the apply routine are named as if they split video when they join clips. The two picker launchers are distinguished only by a trailing "2". The shared static list of edit paths looks like an instance field. The picker extras are spelled as bare strings. The audio splicing screen has the same naming problems. The naming should read clearly in both fragments and everywhere the shared list is used, with no change in behaviour.

Today the fragment keeps its SpliceAdapter in a field called splitAdapter, and apply() calls a private splitVideo(). That routine concatenates clips and shows the stitching_requires_at_least_two_videos toast when there are fewer than two paths. There are two ActivityResultLaunchers, mLauncher and mLauncher2. The first appends the picked "videoPath" to mListPath. The second overwrites the entry at the adapter's selectedPosition. Both callbacks name their parameter o. Nothing in these names tells a reader that one launcher adds and the other replaces, or that the screen splices rather than splits. In initData, mListPath is assigned VideoEditingActivity.mEditVideoPaths directly, so the fragment works on the activity's static list itself. The m prefix hides the fact that the field is static.

This is a naming cleanup, so I mean to rename instead of restructure. The adapter field becomes spliceAdapter and the apply routine becomes spliceVideo. The launchers get names for their roles: an add launcher and a replace launcher. Each callback parameter becomes result, and the replace intent local gets a matching name. The static list takes an s prefix so it reads as shared state. I'm keeping the anonymous ActivityResultCallback classes as they are, even though the audio fragment already uses lambdas. Converting them isn't needed for readability here and would widen the change. The intent extras "choice", "Video" and "type" are sent as literals in both the add and replace branches. I'll use the key constants on SelectActivity instead, so sender and receiver can't drift apart. First I need to check that SelectActivity.Choice, Video and Type hold exactly those strings. If they don't, the picker would silently ignore the extras.

The scroll-preview method calls notifyDataSetChanged twice in a row after setting selectedPosition. The second call does nothing useful, so I'll drop it. Otherwise the preview logic stays as it is: playNum is incremented and wraps to 0 once it is at least the list size, then startVideo runs on that clip. The delete path is also unchanged. It still refuses when only one path remains and removes at selectedPosition otherwise. The replace callback still writes into selectedPosition, which the last thumbnail tap set.

The static field rename reaches beyond this file. VideoEditingActivity declares it and should also get clearer parameter names in goTo. ToolsFragment assigns the picked list in its case 31 branch. That branch falls through to case 32 to launch the editor, and I must not break the fall-through. VideoToolsTest and PickerTest read the field directly, so they need the new name too. I'll search the rest of the project for any other reference before renaming. AudioSplicingFragment has the same splitAdapter, mLauncher and mLauncher2 pattern, plus a stringExtra local. Renaming it at the same time keeps the two splicing screens consistent.

The edge cases are mostly about not changing behaviour. The list is still shared by reference, so an add, remove or swap in the fragment still shows up in the activity's list. The numeric type values -36 and -33 stay as they are. The duplicate notify removal only affects redundant work, not what is drawn.

For tests, the existing ones already cover what matters. PickerTest checks that a multi-pick fills the static list with 8 paths, the first being grid2's item 2. VideoToolsTest checks that joining stores the two paths in order, and that the split_def toast appears with the bad clip becoming the main path. After the rename they should pass unchanged apart from the field name. A check that the add launch still sends the expected choice, Video and type extras would also catch a wrong constant value.